Every test that needs an empty phone book repeats the same setup. Each one clears PhoneBook.numbers and registers PhoneBook as the contacts content provider, and some tests do only part of it. The test suites should share one consistent way to start from an empty phone book, so no test depends on numbers left over from an earlier test.

Today the selector test's setup assigns an empty array to PhoneBook.numbers. It then registers PhoneBook under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, and registers Gallery for MediaStore. MainChatJobsTest and AccountJobsTest do the same two steps. NotificationJobsTest, StartUpTest and StartApp only register the provider and never reset numbers, so contacts from an earlier test can probably leak into them. ChatJobsTest declares its own nested class named PhoneBook, which shadows the shared one and makes it unclear which class a call refers to.

I want a single static helper on the shared PhoneBook that clears its numbers and registers it as the contacts provider. Every setup then calls PhoneBook.empty(), and the ContactsContract import goes away wherever it is now unused. Callers keep the Robolectric import only if they still use it elsewhere, as this test does to register Gallery and build MainChatActivity. ChatJobsTest still needs its saving subclass, so I rename it SavingPhoneBook. Its setup calls empty() first and then registers the subclass, so the subclass's registration is the one that stays in place. A test should confirm that after empty() a contacts query returns no rows, even when an earlier test left numbers behind.